The lunar picker binding, along with the other picker and dialog bindings and the WheelSelect helpers, looks up its views through `R.id_2`, an unusual resource class name rather than the standard `R.id`. The code should resolve view ids through the normal `R.id` entries so it matches the generated resources and the lunar picker, time picker and dialogs inflate and bind correctly.

In `LibBasePickerviewCustomLunarBinding`, the bind routine walks a `missingId` block. It assigns each id to `id`, calls `rootView.findViewById`, and breaks out on the first null. The order is day, hour, min, month, second, timepicker, tv_cancel, tv_finish, year. Every id comes from `R.id_2.*`. It is unclear why that name is used, and the project's ids probably live under the standard `R.id`. I will point each lookup at `R.id.<name>` and keep the names, view types, lookup order and break-on-first-missing behaviour as they are. A broader alternative, such as reworking how bindings resolve ids, isn't needed, because the only fault is the class reference.

The same `R.id_2` usage appears in the res-type-set, private, meeting-notice and custom-time bindings, and in the `customLayout` callbacks of `WheelSelectCustom` and `WheelSelectDate`. Those need the same rename in the same change, and other files probably do as well. After it, I should search for any remaining `id_2` reference. The main risk is an id that exists only under the old name, which will show up at compile time. A test should inflate the lunar layout and bind it without error. It should also check that removing one view makes the failure name the first missing id in the lookup order.